The editor's serializer factory still builds serializers from helper types of its own (an enum-values serializer, a singleton serializer, a list serializer over per-element serializer singletons) and refers to model names that no longer match the editor document model. The native core's JSON (tracks, clips, masks, transitions, filters, resolutions) should be read and written with the standard kotlinx.serialization serializers for the current model classes. Each kind code must yield the same serial names as before, so documents keep their shape and round-trip through create, edit, undo/redo and reload.

EditorModelSerializers holds a fixed kind and, in its Cancellable override create(), switches on it. Codes 0 to 28 each return one serializer, and any other value, negatives included, falls to the default, which builds the transition list serializer. Enum cases pass the constant array to EnumValuesSerializer with a fully qualified name such as "org.solbetor.miniter.editor.model.RustEasing". Singleton cases build a SingletonSerializer from a short name like "Hd1080", the object's INSTANCE and an empty annotation array. List cases wrap an element serializer singleton (MaskElementSerializer, TrackElementSerializer, ClipElementSerializer, TransitionElementSerializer) in ElementListSerializer. Two cases return MaskModel and FilterModel companion serializers.

The editor document now has a Kotlin model marked @Serializable: Project, Timeline, Track, Clip, the sealed ClipContent, FilterLayer and the sealed RustVideoEffectSnapshot, with serial names set through @SerialName. The plugin generates companion serializer() methods for these classes, and the factory has to return serializers that agree with them. The hand-written types duplicate what kotlinx.serialization already provides and point at model names that no longer fit. So I switch to the library's internal EnumSerializer, ObjectSerializer and ArrayListSerializer. List cases take the element type's generated serializer: RustMaskEffect for 11, Track for 23, Clip for 26, RustTransitionSnapshot for the default. Case 13 returns MaskShape's serializer and case 19 returns RustVideoEffectSnapshot's.

I could have kept the helper types and fixed only the references. But a second set of serializers drifts from what the plugin generates, for example in descriptor kind or in how a sealed parent finds its subclass serializers. Building the library's own classes gives the same descriptors and behaviour as the rest of the model. Singleton cases now point at Hd1080Resolution, Hd720Quality, Sd480Resolution, SourceResolution and Uhd4kResolution, plus Grayscale, Normalize and Sepia. The string passed with each INSTANCE stays exactly as it was ("Hd1080", "Hd720", "Sd480", "Source", "Uhd4k"). That string is what the serializer reports, so the JSON the native core sees does not change even where class names differ. Why Hd720's object is named Hd720Quality and not like its siblings is unclear; I leave it as the model names it.

The method name changes from create() to invoke(). That only compiles if Cancellable declares invoke(), probably so the factory can act as a lazy serializer provider in the generated code. The interface and every caller of create() still need a look. Imports of kotlinx.serialization.internal come in for the three serializer classes. The old helper types and MaskModel/FilterModel probably become unused, and whether they can go needs checking across the project.

Edge cases: the kind-to-serializer mapping must stay one-to-one for 0 to 28, and the default still catches everything else, so a new code still needs its own case. Every enum name string stays the fully qualified name, since changing it changes the serial name reported. The constant arrays still come from values(), with the existing getClass() null check before use. Kinds 2, 3, 10, 14, 15, 22, 25 and 28 already return companion serializers and are left as they are.

Tests should pin down the serial name and descriptor kind for each code, especially the singleton short names and the enum qualified names, and that the default branch gives a list of transitions. Beyond that, the session tests that dispatch AddClip and SplitClip, undo and redo, and round-trip a Project through the native core's JSON check that the document decodes with these serializers: clip lists, masks, filters inside VideoStreamSpec, and nullable transitions.